MyOrdersFragment no longer compiles against its base class and binding. BaseFragment now expects a getBaseViewModel() function instead of an overridable baseViewModel property. The tab_pager binding it imports has moved to a different package and class name. The fragment needs to build and keep handing its OrdersViewModel to the base.

Today MyOrdersFragment overrides a baseViewModel property with `by viewModels()` and imports TabPagerBinding from the databinding package. Sibling fragments such as CompletedOrdersFragment and FoodRestaurantsFragment now override getBaseViewModel() returning BaseViewModel. That tells me the base contract switched from a property to a function, so the property override here has nothing to override. The fragment has to follow the same pattern. I keep baseViewModel as a plain, typed `by viewModels()` property so existing uses of its OrdersViewModel type still work. Then I add getBaseViewModel() returning it as app.base2.BaseViewModel. I spell that type fully qualified because the import list is unclear about which BaseViewModel is in scope.

For the binding, TabPagerBinding2 in app.binding now provides the tab_pager binding, including an inflate overload with a parent. I import it under the alias TabPagerBinding, so the lateinit field and any call sites keep their name. I still need to check whether OrdersViewModel really extends app.base2.BaseViewModel. I also need to check whether a property named baseViewModel clashes with the JVM getter name of getBaseViewModel(). If it does, I rename the property. A build plus a smoke test should pin down that the order tabs load and that errors from OrdersViewModel still reach BaseFragment.